The Robolectric tests repeat the same screen plumbing by hand everywhere. Each test builds and sets up an activity with Robolectric, clicks a view and then idles the main looper, pulls the next started intent and compares class names, reads TextView text through casts, and sometimes clears statics in its own tearDown. StartTest is one example, with its welcome-to-main flow and its splash timing check. These shared steps should read as plain user actions: open a screen, tap, follow the screen that opens. Per-test cleanup should happen in one place, so new tests stay short and cannot forget a reset.
</reasoning_effort>

StartTest now drives screens directly. skipOpensMainWithServerTabs builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(). It calls performClick on welcome_finish, then takes shadowOf(welcome).getNextStartedActivity() and asserts the component class name equals MainActivity. It then builds MainActivity from that intent. Later it clicks main_my_tv and has to remember to idle the main looper before checking which fragment shows. splashPassesByItself repeats the class-name comparison on the started intent. LoginTest and the home tests have the same habits, and LoginTest also has an @After that resets JShareInterface and SERVER.

The cause is that the shared TestSupport rule only starts the stub server, grants permissions, resets the server and a few statics, and offers waitFor. Every test reimplements opening, clicking, reading and following. I want those steps as static helpers on TestSupport, since every test class already uses it as a @Rule and several already import waitFor from it. The helpers I need are open for building and setting up an activity, and click for performClick plus idling the main looper so callers can't forget. I also need nextStarted, which asserts the next started intent targets the given class, and openNextStarted, which does that and also builds the activity from the intent. Tests like LoginTest also want text, type and pick. I could keep a base test class instead, but the rule already exists and static imports keep call sites short. HomeViews.count can move into TestSupport too.

In StartTest I must keep the order of checks. welcome.isFinishing() is asserted after the next screen is opened, which is fine because finishing is already set by the click. I also need the Intent import gone. In splashPassesByItself the idleFor calls and the assertNull on the first getNextStartedActivity stay as they are. Only the final check becomes nextStarted. Because getNextStartedActivity consumes the intent, nextStarted must call it once and fail clearly when it is null.

Cleanup moves into the rule. It must reset PayTask's next result and the JShare signed-in user as well as SERVER. It also has to wait for requests an earlier test left running, probably through the OkHttp dispatcher behind RequestManager, so a late reply doesn't land in the next test. The existing StartTest assertions are what pin this down: the same tabs, the same fragment switch and the same splash timing, with every suite still passing when run in one sandbox.